The JSON response models, SubmitRegistrationTokenResponse among them, mark their fields with annotations from the w9 package whose names (a_2, c_2) say nothing about their purpose. They should use the standard Gson field annotations so the JSON mapping is clear and the models are easier to maintain.

Each field in SubmitRegistrationTokenResponse (tag, token, type) carries @a_2 and @c_2 with a value naming the JSON key. From the way they are used, a_2 probably marks the field as included in serialization and c_2 gives the key name, but the names themselves are unclear. I am swapping them one-for-one: @a_2 becomes Gson's @Expose and @c_2 becomes @SerializedName. Expose matters if the Gson instance only includes annotated fields, which still needs a look. The key strings must stay exactly as they are, and no field or setter changes.

The same swap applies across the other response models, including AccessTokenResponse, Callback, Connector and NavGroup. Once nothing refers to w9.a_2 or w9.c_2, I should check whether anything else uses them before deciding whether they can go. A test should deserialize JSON with tag, token and type into this class and check each getter. It should confirm that a missing key leaves its field null, and that serializing writes the same key names back.